When a location request yields no fix, the "get_location" broadcast still carries the "location" extra from an earlier successful fix. Receivers cannot tell "no location" apart from a stale one. A null result should arrive with no location attached, so listeners can react correctly.

The constructor creates a single Intent, mBroadcast, with action "get_location" and reuses it for every broadcast. sendBroadcast only calls putExtra when the location is non-null. So after one good fix, every later null result goes out carrying the old Location. The constructor comment even records this as known behaviour. Creating a fresh Intent per call would also fix it. Keeping the shared instance and calling removeExtra("location") in the null branch is the smaller change, and it leaves the existing field and setup alone. I'll update the comment so it says a null fix clears the extra.

Receivers that read the "location" extra will now get null after a failed fix instead of an old value. It's probably worth checking that they handle that. A test should send a non-null fix and then a null one, and assert that the second broadcast has no "location" extra.